Validating an Entity bean that has no access value fails today with a NULL_VALUE error for "access". This happens even when the bean was built with options 0, which leaves Access unset on purpose. The access attribute should be optional: a bean without it should pass validation. When a value is present, it should still have to be one of the allowed enumeration strings, matched case-sensitively, and still throw ENUM_RESTRICTION otherwise. The class2 requirement and the order of checks should stay as they are.

Right now Entity's validate method first throws NULL_VALUE if getClass2() is null. It then throws NULL_VALUE if getAccess() is null, and only after that runs the enumeration block. That block assumes failure, loops over enumRestrictionAccess with equals, breaks on the first match, and throws ENUM_RESTRICTION if nothing matched. The constructor's Javadoc says outright that Entity(0) leaves Access null and that validate later rejects it. So a bean created the normal way with no options can never validate unless someone sets access by hand. That is the problem: access should be optional.

The fix is small. I drop the null check for access and make the bare enumeration block conditional on getAccess() being non-null. I considered an early return when access is null, but validate probably goes on to check other properties after this block, so skipping only the enum check is the smaller change and keeps the rest intact. Class2 still goes first and still throws NULL_VALUE, and Name is still not checked here. The comments need to follow: the constructor Javadoc should say the enum check is skipped, and the loop comment should say access is non-null because the block only runs when it is present, rather than pointing to a check that no longer exists.

Tests should cover four cases. An Entity(0) with class2 set passes validation with no access. "FIELD" passes, while "field" still throws ENUM_RESTRICTION. A bean missing class2 still reports NULL_VALUE for "class2". Any callers or tests that expected NULL_VALUE for "access" still need a look.